The serializable reply classes for the transmission guide and the etc guide endpoints are named BaseActivity and DataSelectListener. These names look like an Android screen and a callback, not network responses. The ambiguity misleads anyone reading the mappers, the repository or the API interface. The classes should get names that state which endpoint reply they model, matching the existing ServiceJoinGuideResponse style, with no change in behaviour.

In the guide package, the transmission and etc endpoint replies are each a @Serializable class holding a "LIST" of GuideRow. Most of them follow the Response naming, such as ServiceJoinGuideResponse, AppUseGuideResponse and AppShowGuideResponse. The transmission reply is called BaseActivity and the etc reply is called DataSelectListener, and why is unclear. Because of this, the mapper extensions toTransmissionGuides and toEtcGuides read as if they extend an activity and a listener. PrintRepository and ApiService's listTransmissionGuide and listEtcGuide carry the same confusing types. I will rename them TransmissionGuideResponse and EtcGuideResponse, which matches the existing pattern. I am not adding typealiases, because keeping the old names around would keep the confusion alive.

This is a pure rename. The fields, the @SerialName("LIST") mapping, the empty-list defaults and the grouping keys (sectionOrder and telecomIdx) all stay the same, so JSON parsing is unaffected. Every reference has to move with it: the imports and receivers in the mapper file, the repository return types, and the Java ApiService generics. Other usages may exist, so I will search the project for both old names. Existing tests that deserialize these replies and group them should still pass with only the type names updated.